Tests for screens whose failed reload toasts "数据修改失败!" cannot reliably use the shared pull-while-the-service-is-away helper. The four-argument form never does the pull with the message the caller passes. Those tests should wait for their one row and check their own message.

Right now the three-argument pulledWhileTheServiceIsAway only passes "数据读取失败!" on to a four-argument overload. That overload waits for rows(lv) == 1 and then calls pulledWhileTheServiceIsAway(a, lv, loader, "数据读取失败!"). That is a call with its own signature, so it goes back into itself instead of reaching the code that pulls the list down. It also replaces the caller's toast with the hard-coded one. Callers that pass "数据修改失败!" therefore never get their own message checked.

I am dropping that wrapper overload and moving the one-row wait into the three-argument method, which then calls the four-argument helper directly. The four-argument helper that does the real work still needs a look, to confirm it waits for the toast it is given. Callers of the four-argument form lose the implicit row wait, so I am adding assertTrue(waitFor(() -> rows(lv) == 1)) before each such call in XlTest and WzTest. The tests should show that each screen toasts the message its caller names.